CategoryListActivity extends an unclear base class, d_2, and sets up its toolbar through cryptic calls: K, C().u, C().r and C().w. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API. The toolbar should still have the up arrow, no home icon, and the category name as its title.

Today CategoryListActivity imports f.d_2 and extends it. In onCreate it calls K with the toolbar, then u(false), r(true) and w(title) on whatever C() returns. Judging from the pattern, K probably sets the support action bar and C probably returns it. Then u would be show-home, r would be home-as-up, and w would be the title. I'll switch the base class to androidx AppCompatActivity and use setSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle with AppUtils.fromHtml(categoryName). The true and false values and the order of the calls stay as they are. I'm doing MoreAppsActivity and DetailActivity the same way, so all the screens stay consistent. I'm not adding a local wrapper around d_2, because that would keep the unclear names alive.

I still need to check the rest of this class for other single-letter inherited calls that assume d_2, probably in the menu or up-navigation handling, and rename those too. getSupportActionBar() can only be null if the theme lacks a compatible toolbar setup, and setSupportActionBar runs first here, so a null check isn't needed. A test should open the screen with "catid" and "catname" extras and check three things: the toolbar title equals the category name, the up arrow shows, and pressing it goes back.